The login result listener contract currently sits as a nested interface inside the `LoginCallbacks` holder in the proto package. It should live as its own standalone interface in the proto adapter package so that login screens depend on a focused listener type rather than a catch-all callbacks class.

Today `LoginResultCallback`, the package-private final class that holds a reference to `LoginByAllActivity`, implements `LoginCallbacks.ResultListener`, a nested type. That ties it to the whole `LoginCallbacks` container even though it only needs the result-listener contract. The other changed files probably move that contract into a top-level `LoginResultListener` in `com.eldatia.share.proto.adapter`. Here I only swap the import and the `implements` clause. The method signatures inside the class should not need edits, as long as the relocated interface keeps the same methods.

I would not keep a type alias or a deprecated nested interface extending the new one. Having two names for one contract invites drift, and any caller still passing instances typed against `LoginCallbacks.ResultListener` has to be updated anyway. I still need to find every other implementer and every call site that expects the old nested type. No behaviour changes, so a compile of the module plus the existing login flow tests is the main check. A useful test would confirm that a `LoginResultCallback` instance can be passed wherever a `LoginResultListener` is required.